Choice boxes drawn by `Ui.drawDialog` put the whole title on one line. Once the game asks questions from the new in-game places (shop, forge, storage, trade and others), a long title runs past the 180-pixel-wide box and gets clipped or spills out. Long titles should wrap onto as many lines as they need. The box should grow to fit them, and the options and hint should stay below the title without overlapping it. Short titles should look as they do today.

Today `drawDialog` sizes the panel as 50 plus 20 per option. It draws the title once, centred at y + 6. The highlight sits at y + 26 + i·20, the option text at y + 28 + i·20, and the hint at y + h − 20. Nothing measures the title, so any title wider than the box is drawn past the panel's edge. This probably matters now because the new places will show server-driven prompts, whose text length I can't predict.

I'll wrap the title with `TextWrap.wrap` at 170 pixels, leaving a margin inside the 180-pixel panel. Each extra line costs 16 pixels. I keep a `top` offset, which is y plus the height of the extra lines, and add the same amount to h. The lines are drawn 16 apart from y + 6. The option rows and highlight move down by that offset, and the hint stays anchored at y + h − 20, so it moves down with the taller panel. `Math.max(0, lines.length − 1)` keeps a one-line title identical to today's layout, and it also covers an empty result from wrap if that ever happens. Callers pass a fixed y, so a very long title could push the box off the 320-pixel screen. That needs a look at the call sites. A test should pin down three things: a short title renders exactly as before, a two-line title grows the panel by 16 and shifts the options and highlight by 16, and the selected row's highlight stays aligned with its text.